Sound calls across the game's screens pick clips by bare numbers such as playEffect(1), playEffect(21) or playSound(0, true). A reader cannot tell which clip each call plays, and a renumbered sound table would break calls silently. The calls should name the clip they mean.

Every sound call goes through SoundManager.sharedSoundManager() with an integer id. The menu music is 0 and the button click is 1. In HomeLayer these appear in the sound toggle and in the ccsrenzhi and ccsxuexi handlers, and the same literals are scattered through the menu, game and activity classes. Nothing ties a number to a clip except memory and the odd comment. GeniusBabyActivity's comment even has to say "track 0", and the number alone does not tell the reader that this is the menu music.

I will give SoundManager named constants such as MenuBg and ButtonClick and replace each literal with the name. An enum would mean changing the playEffect and playSound signatures and every caller's type, so plain int constants are the smaller step. Each constant must keep the exact current value so behaviour does not change. I still need to check that the rest of the literals, in AnimalScene and the files I have not opened yet, map to the right names. A test should confirm that every constant equals the id it replaces.